The rating feedback dialog's keyboard helpers use safe-call operators on the feedback text field, and the compiler warns that they are unnecessary on a non-null receiver. Clean this up so the code reflects the real nullability and the build output stays free of such warnings.

In `showKeyboard` and `hideKeyboard`, both helpers reach the field through `binding.dialogRatingFeedbackEdittext?.let`. In each, the block requests or clears focus and then drives the `InputMethodManager`. The binding property for that view is probably non-null, since it appears to come from view binding with the view present in every layout variant. That makes the `?.` redundant: it implies the view might be missing, and the compiler flags it. I drop the safe call and keep `let`, so each block body stays as it is and both methods behave the same. Rewriting the blocks without `let` would work too but would touch more lines for no gain.

The `lifecycleActivity?.` calls keep their safe call, since that value really can be null. Other files are probably getting the same cleanup. No test needs to change. A build without the warning and a quick manual check that the keyboard still opens and closes are enough.